In the customer analysis list, each row shows the sales and debt figures in the wrong columns. The count column shows a money amount, and the amount column shows a number of orders. The rows should show counts and amounts where they belong so the report reads correctly.

Right now `convert` in `CustomAnalysisAdapter` binds the formatted `item.sell_amount` to `tv_sell_count` and the raw `item.sell_num` to `tv_sell_amount`. It does the same crossed binding for debt, with `owed_amount` going to `tv_debt_count` and `owed_num` going to `tv_debt_amount`. The repayment pair is bound the other way: `payback_amount` goes to `tv_repayment_amount` and `payback_num` goes to `tv_repayment_count`. So the sell and debt bindings are simply swapped. I fix this by binding each field to the view whose name matches it. Each amount still goes through `NumberUtils.toStringDecimal`, and each count is still passed as is, the same way the repayment row already does it.

I could rename the view IDs in `item_custom_analysis` instead. But the IDs already follow the same naming as the repayment pair, so the adapter is the place that is wrong. I should still check that the layout places `tv_sell_count` under a "count" heading, so the fix doesn't just move the error into the layout. No other code should need to change. A check should confirm that for one entity, `tv_sell_count` shows `sell_num` and `tv_sell_amount` shows the decimal-formatted `sell_amount`, and the same for the debt pair.